Tests that point the app at a custom server set the base URL model and environment, but the page domain is still left over from before. One settings-pages test reinitializes it on its own. Every test that switches server should instead see the new page domain, just as a fresh app start would.

AppHost registers the cache rule for BaseUrlModel, saves the model and marks the environment as CUSTOM. It leaves alone the H5 page domain, which the app reads only at start. In the running app, the address chosen in DebugActivity takes effect at the next start. A test that switches server inside one process therefore keeps the old page domain. SettingsPagesJobTest works around this with its own @Before that calls H5Domain.init(mApp), and any other test that loads pages would have to copy that.

I am moving the H5Domain.init(app) call into AppHost, right after the environment is saved, so it reads the new state. The comment goes with it. Then the @Before in SettingsPagesJobTest, with its H5Domain and Before imports, can go. I still need to check that H5Domain.init reads from what AppHost has just saved and that calling it twice does no harm. A test should check that page addresses resolve to the custom server without any per-test setup.